When the express type is 20, the express dialog only picks the SF courier if its name is exactly "SF". An entry named "sf" or "Sf" is missed. It is also treated as a non-SF option for other types. SF should be recognised regardless of letter case, so the right courier is chosen.

Right now getExpress compares each entity's postname to "SF" with a case-sensitive equals. For type 20 it returns the first entry that matches exactly. For any other type it skips exact "SF" entries and returns the first remaining item with is_default > 0, or else the first remaining item. If the data ever spells the name in a different case, both branches go wrong. Type 20 finds nothing, and the other types can return the SF entry as a default. The fix is to use equalsIgnoreCase in both comparisons so they stay in step, and to update the Javadoc, which currently says "case-sensitive".

I keep the literal on the left so a null postname is still just a non-match. I am not trimming whitespace, since nothing here shows padded names. A test should check that type 20 returns an "sf" entry. It should also check that a non-20 type never returns "sf" or "Sf", even when that entry is marked default.